Opening an event from the home screen does nothing visible today. The app records which event is open but never shows its landing page, so users cannot reach an event's components (its lists, details and links). Tapping an event should open that event's landing page in the home container.

In HomeActivity, openEventLanding(eventId) only stores the id in insideEventId and returns. No fragment is placed, so the screen stays where it was. The landing fragment already exists: EventLandingFragment dispatches component taps, and it is gaining the ability to open CustomListToolbarFragment for multi-item list components. That is why this entry point has to work now. The fix is to replace the content of frameHomeContainer with an EventLandingFragment built through its Builder, passing eventId and parentBaseContainerId(R.id.frameHomeContainer). Passing the container id should let the landing's child screens, the list and detail fragments reached through openFragment, open in the same container. I keep the insideEventId assignment because other code probably reads it.

I use replaceFragment rather than adding a fragment on top. This matches how the other home pages are probably swapped, such as openEventsHome, so fragments do not stack up on repeated taps. That still needs a look. A test should check that openEventLanding puts an EventLandingFragment with the given eventId into frameHomeContainer and still sets insideEventId.